Across the app, Timber gets imported under the alias `AppLogger`. That name hides which logging library is actually in use and does not match how Timber normally appears. We want every logging call site to use Timber by its own name, so the code is easier to read, search and grep consistently.

Right now this composable imports `timber.log.Timber as AppLogger`. In `HighlightImage`, when `imagePainter.state` is an `AsyncImagePainter.State.Error`, it calls `AppLogger.tag("HighlightPager")` and then `AppLogger.e(...)` with the error's throwable. The alias adds no behavior, it only renames Timber. Many other files use the same alias: observers, subscribers, view models, the date util, the deep-link parser and `BaseActivity`. Changing only this file would leave the codebase inconsistent, so I rename the import and every `AppLogger.` reference in each of those files.

This is a pure rename. The tag strings, the throwables passed to `e`, and the separate tag-then-log call order all stay exactly as they are. In the date util, `Timber.run { tag(...); e(e) }` still resolves `e(e)` to Timber's method with the caught exception. No new tests are needed. Compiling would confirm that no `AppLogger` reference is left in the renamed files, and a project-wide search should find none elsewhere either.